On the media wall grid, two things go wrong. When I come back to the screen from another activity, the thumbnails are stale and do not reflect current content. After scrolling, the tap animation lands on the wrong cell or does not play at all. Returning should show fresh thumbnails, and the animation should always hit the tapped item.

DoTrick takes an adapter position and calls gridview.getChildAt(position). A GridView recycles its views, so its children are indexed by slot among the cells currently on screen, not by adapter position. Once the grid is scrolled, getChildAt returns the wrong view, or null when position exceeds the visible child count, so the animation skips. Subtracting getFirstVisiblePosition() turns the adapter position into the right child index. The existing null check on vv still covers an item that has left the screen. A negative index is probably handled the same way, since getChildAt returns null for it too.

For stale thumbnails, I want to refresh in onRestart, which fires only when the user comes back to an activity that was stopped, not on first launch. I call SetThumbnails again and then notifyDataSetChanged on the grid's adapter, cast to BaseAdapter, so the visible cells rebind. It is worth checking that the adapter really is a BaseAdapter and reads the data SetThumbnails refreshes. A test should scroll the grid, tap a lower item and confirm that exact cell animates. It should also leave the screen, change content, return, and confirm the thumbnails update.